The query objects for services and repairs spell the stage filter as "jiduan" and "jiduans", while the entity column and the rest of the code use "jieduan". Clients must currently send the misspelled parameter names. The filter should be spelled "jieduan" consistently so request parameters match the domain term.

Today `ServiceQo` and `RepairQo` declare `jiduan`, and `ServiceQo` also declares `jiduans`. The specification in the service implementation reads `getJiduan()` to add an equality predicate on the `jieduan` path. It loops over `getJiduans()` to build a list of equality predicates, one per stage, which probably get OR-ed into an "any of these stages" condition. The repair implementation does the same single-value check. The misspelling exists only on the query-object side, so the mismatch sits at the request binding layer. Renaming the fields to `jieduan` and `jieduans` is cleaner than adding aliases or mapping annotations, which would keep two spellings alive.

The rename changes the Lombok-style accessors, so every caller of `getJiduan` and `getJiduans` must move to the new names. That covers these two implementations and any controller or front-end code that binds or sends the old parameter names, which still needs a check. The null and empty-list guards stay as they are. A test should bind `jieduan` and `jieduans` from a request and confirm that the stage predicates filter the results.